On the notifications screen, an older page can arrive after the list has been reloaded. This happens after a pull-to-refresh or a push-triggered refresh. That page is appended to the fresh list, which can produce duplicates or rows that don't belong. A page fetched for a list that has since been replaced should be ignored, so the inbox shows only the current results.

Today load() requests the first page and loadMore() requests older items before the oldest id already listed. loadMore's success callback clears loadingMore and then, unconditionally, calls adapter.addItems and updates hasMore. The push receiver refreshes the screen, and a pull does too. So a page requested against the old list can land after the first page has been swapped in, and it gets appended anyway. I'll keep a counter, generation, on the activity. load() increments it. loadMore() captures it when it starts, and on success it returns early if the value has moved. That is cheaper than cancelling the request through Api.call, whose cancellation support probably needs a look. It also mirrors the guard going into ShiftRequestsActivity.

loadingMore must still be cleared before the early return. Otherwise a dropped page would block paging for good. hasMore also has to stay untouched by a stale reply, and returning before that assignment handles it. I only guard the loadMore success path. Whether load() itself needs protection against overlapping first pages is a separate question. A test should start loadMore, trigger load(), deliver the old page, and check that it isn't appended and that paging still works afterwards.